StatsReporter, our analytics helper, has piled up aliases over time. The same builder goes by newParams, params, paramsBuilder, getInstance and several other names. Adding a parameter is either put or addParam, finishing is either build or getParams, and sending an event is any of track, report, onEvent or dispatch. Call sites across the app each use a different mix, so they are hard to read and hard to search. I want every caller to use one set of names and the duplicate aliases gone. Event names, parameters and the moment each event fires must not change.

StatsReporter exposes the real API, which is newBuilder, addParam, getParams and dispatch. It also carries a block of one-line wrappers that just forward to them: create, params, paramsBuilder, newParams, newEvent, builder, instance and getInstance for the builder, put and build for the chain, and report, onEvent and track for sending. One onEvent overload takes a JSON string and forwards to the dispatch overload that decodes JSON. Because every alias only delegates, rewriting a call site to the canonical names changes nothing at runtime, and the behaviour stays exactly the same.

In UserVipChargeActivity there are four call sites, all written as track, newParams, put and build. They are the pg_payOrder_slyd page event in setup, clk_view_slyd when the pay mode changes (module_type pay_mode, full_type payType), and clk_view_slyd when a card is selected (card_meal, full_id). The fourth is payOrder_slyd in createOrder, which sends referer, order type, card title and amount. I rewrite each one to dispatch, newBuilder, addParam and getParams with the same keys, values and ordering. The createOrder event must still fire before the WeChat install check for payType 11, and the comment there says so. I keep that order and leave the comment as it is.

I could mark the aliases deprecated and migrate gradually, but the wrappers add nothing and keep the naming drift going. So I delete the whole alias block and migrate every caller in the same change. Other callers change too: YdSquareFragment, WelfareSubsidyActivity, HomeFragment and FragmentUserGold. WelfareSubsidyActivity passes JsonUtils.toJson(...) into the String overload. That overload has to keep resolving, now to dispatch(Context, String, String). Since deleting the aliases breaks any call site still using them, I need to grep the project for every old name. That includes create, newEvent, builder and instance, which these files may not use but other files probably do.

The compiler is the main check: once the block is gone, any missed caller fails to build. A useful test captures what dispatch receives for one migrated site, for example payOrder_slyd. It should assert the event name and the exact parameter map, and that the event is emitted even when WeChat is not installed and payType is 11. A second test, on the JSON overload, should confirm that the welfare_slyd parameters still arrive decoded as a map.